In the page index lookup, the third field of each entry record (present from version 615) is called "flags". For those versions the engine actually uses it as the bit position to seek the headword stream to. The misleading name makes the lookup and record-parsing code hard to follow and invites misuse. The field, its reader and the doc comment should say what the value really is. Behaviour stays the same.

Right now PageIndex fills an EngineState result with entryIndex, offset, flags and the key text. On both lookup paths, the hit branch gets "flags" from readEntryFlags, and the miss paths set it to 0. The record-layout comment says the field at +8 appears from version 615. In DictionaryEngine that field's only use that I know of is hwrdStream.seekBits(es.flags), guarded by version >= 615, so it is a bit offset into the HWRD stream, not a set of flags. Worse, DictionaryEngine has a separate local named "flags" checked against 1, and the two names sit right next to each other. I'll rename the EngineState field to hwrdOffset, rename readEntryFlags to readEntryHwrdOffset, and fix the layout comment.

This is a pure rename, so I'm not changing the reader's version check or how it computes the position. The miss paths keep writing 0. Every reference to the old field has to move at once: the EngineState declaration, both result-filling paths in PageIndex, and the seek call in DictionaryEngine. I should grep for any other readers of the field. A test should look up a version-615 index and check that hwrdOffset equals the raw integer at +8 of the matched record. It should also check that a value below the first key gives entryIndex -1, hwrdOffset 0 and an empty key.